The quick start QR code scan state still compiles against the old setup-machine types: its state base class, the model base class, the query return type and the static controller field. Those types have been replaced across the codebase, so this state no longer matches its sibling states and will not build. Move it onto the current machine types, keeping its behaviour the same.

Right now QuickStartQrCodeScanState extends SetupState<QuickStartGoal>. It reads its controller from SetupMachine.controller as a SetupMachineController, returns a StateModel from onStateQuery, and its inner QrCodeScanModel extends BaseStateModel. The sibling states are being moved to the replacement types: QuickStartErrorState and PhenotypeSyncPreSignInState now extend GoalHolder, take a MachineContext from TvUtils.pendingRequest, return BackEscapable, and build models on BackPressState. Left alone, this file would still import classes that no longer line up with the rest of the goal, so it has to follow the same mapping.

I'll apply that mapping one for one and change nothing else. The state still implements QuickStartAdvertisingEventListener. The setupMachineController field keeps its name, so the existing calls on it stay as they are. onStateQuery still creates the QrCodeScanModel from qrCodeUrl before the state registers as an advertising listener. That ordering is what lets later callbacks find the model already set, so I won't touch it.

The DeviceServices import stays. I'd prefer not to rename the field to something tidier, because the other migrated files keep setupMachineController too.

I still need to check that MachineContext provides every method this class calls on the controller, and that BackPressState keeps whatever notify or update hooks QrCodeScanModel uses for zoomInQrCode and qrCodeContext. A test should confirm that onStateQuery returns a QrCodeScanModel carrying the URL, and that an advertising callback arriving after the query updates that same model.